The text view and task code is hard to follow because several names say the wrong thing. The colour that a new page starts with is stored in a field called defaultColor, but it holds the last marker colour applied. That field also shares its name with the paint method's parameter. The pen position and the line-end counter in the paint loop have vague or misleading names. The task placeholder lookup reads fields named height, mapY and mapId that actually hold level and money values. Rename these so each name matches what it holds. Behaviour must not change.

In the paint routine of TextView, the field `defaultColor` is seeded from the method's `defaultColor` parameter only when `textColor` is -1. After that, every colour marker reached while drawing overwrites it with `currentMarker.maxX`, and `advancePage` copies it back into `textColor` so the next page starts in that colour. The field really tracks the last colour applied. It does not hold a default. Because the field and the parameter share a name, the line `this.textColor = this.defaultColor = defaultColor` is easy to misread. I am renaming the field to `lastColor`. I could rename the parameter and leave the field alone, but the field is the name that lies, so the field should change.

The loop locals have the same kind of problem. `tempWidth` and `tempHeight` are not sizes. They are the x and y where the next glyph is drawn. x is reset by `lineX` at the start of each line and moved forward by the glyph width or `charWidth`. y moves down by the font height or `lineSpacing`. I'll call them `penX` and `penY`. `totalAdvanceDebugCounter` adds up `lines[line].length()` line by line. It is then compared against `charsShown` to decide whether the cut falls at the end of the page's last line. It has nothing to do with debugging or glyph advance, so `charsToLineEnd` describes it better.

The placeholder formatter reads task fields by their old names. Case 4 prints `height`, case 11 prints `mapY` and case 12 prints `mapId`. TaskGraph shows what those fields mean. `isCandidate` compares stat 1 against the first one as an offer level. `meetsRequirements` compares stat 1 against the second as a completion level, and treats a negative value of the third as a cost against stat 12. So these become `offerLevel`, `completeLevel` and `moneyChange`. In the same work, `width` becomes `giverGroup` and `mapX` becomes `turnInGroup` in the task data class and in TaskGraph. The formatter only touches the three fields above, but every reader of those fields has to move together or the build breaks. The task data class itself and any other users of these fields still need a look. ListMenu's `anchorX`/`anchorY` become `panelTop`/`panelHeight` in the same pass, because they are passed on as a top offset and a height.

This is purely a naming change, and I want to keep it that way. No condition, comparison or order of assignment changes. The -1 check on `textColor`, the `charsShown >= charsToLineEnd` test together with `line + 1 == firstLine + linesPerPage`, and the marker skipping in `advancePage` stay exactly as they are. I'm also keeping off-screen lines on the same path: they skip drawing but still apply markers and count characters, so `lastColor` and paging stay in sync.

One edge case is worth keeping in mind. `lastColor` is only written when it is seeded or when a marker fires. A page with no markers therefore passes the previous page's colour straight through, which is exactly the behaviour the new name describes. Another risk is a missed reference, such as code somewhere else that still reads `defaultColor` on a TextView or `height` on task data. The compiler will catch that, but only if the old field names are actually gone and not accidentally still present elsewhere in the class. That needs checking.

For tests, I'd lock in the behaviour the renames must not disturb. A multi-page text with a colour marker on page one should start page two in that marker's colour. `pageEnd` should be set only when the reveal reaches the end of the last visible line. The task placeholders 4, 11 and 12 should produce the same strings from the same task data as before.